The stage-ordering coroutine in the meeting repository names its data in ways that hide what it holds. Its fields and parameters are called names, sessionId and values, and its loop counters are i and i2. What they actually carry are user ids, a conference id and the stream ids that go with each user. Anyone reading it has to trace the calls into conferenceDao to learn which list is which. The ask is a rename so the code says what it handles. Behaviour, ordering and the transaction must stay exactly as they are.

Right now ReportCoroutine holds a repository plus three pieces of state, names, sessionId and values. invokeSuspend copies them into locals and runs reportEntries inside a single conferenceDao transaction. reportEntries walks names with a counter i. It throws on index overflow when i goes negative, and calls updateStage with the position i + 1, values.get(i), sessionId and the current element. After the loop it calls resetStagePositionExcept(sessionId, names). The logic works. The problem is that the names are vague.

The argument order of updateStage shows what each thing really is. The element from the first list goes in the last slot, as a String. That is the user. The matching element of the second list is the stream id for that user. The session string is the conference the rows belong to. So names becomes userIds, values becomes streamIds and sessionId becomes conferenceId. I'm leaning on the DAO signatures here, so I still need to look at updateStage and resetStagePositionExcept to confirm those parameter meanings before committing to the words.

I could leave the fields alone and only add comments explaining them. I'd rather not: the comments already say "names" and "values", and that is where the confusion comes from. Renaming the public fields, the constructor parameters, the locals in invokeSuspend and the parameters of the static reportEntries keeps them all in line. The create method rebuilds the coroutine from its fields, so it has to use the new names too. I'll also rename i and i2 to index and nextIndex. The ordering and the position arithmetic stay the same: index + 1L is still the first argument, and the counter still advances after the update.

The comments need to change with the code. The class doc and the loop comments should talk about users rather than names. The doc on reportEntries states a real constraint. streamIds must be at least as long as userIds, or the get call throws, and any extra entries in streamIds are ignored. That wording moves over unchanged in meaning. The note that an empty list leads straight to the reset stays true. So does the reason for running the reset after the loop: the listed users keep the positions just written.

These are public fields and a public static method, so other code might use them by name. Field renames break Java callers at compile time, and parameter renames don't matter to callers at all. I'll search the project for direct uses of ReportCoroutine's fields and of reportEntries before finishing. Whatever launches the coroutine probably only goes through the constructor, which takes its arguments by position and is unaffected.

A test should pin down the behaviour, not the names. With userIds [a, b] and streamIds [s1, s2] in conference c, updateStage should be called with (1, s1, c, a) and then (2, s2, c, b), followed by resetStagePositionExcept(c, [a, b]), all inside one transaction. An empty userIds should produce only the reset. A streamIds list shorter than userIds should throw, and a longer one should have its extra entries ignored.